Bidding on an auction that has not started yet is currently accepted. A bid whose time falls before the auction's start date should be refused, with a clear message, and no bid should be recorded. The unit tests should cover this case too.

Today the bid-placing method in AuctionManager asserts that the auction exists and then checks only the end of the bidding window. A bid is rejected with "Auction is already over" when the end date is before the bid time. Nothing compares the bid time with the start date, so an early bid goes on to the price checks and can succeed. I'll put a start-date check right before the end-date check, in the same style. It sets a message and returns null. I'll use bidTime.before(auction.getStartDate()) so that a bid at exactly the start time is still accepted. That mirrors how the end check lets a bid at exactly the end time through.

In AuctionManagerUnitTest I'll add a case where the bid is dated "2019-10-25 00:00:00" for user 1 and auction 3, with a large price of 30000. The price is there so that the only possible reason for rejection is timing. The expected output for that case is null. The inputs and outputs lists are matched by position, so the new entry needs an extra null at the same place in the outputs list. Otherwise every later expectation shifts by one. I should confirm that auction 3 in the fixtures really starts after that date.